The fields and constructor parameters in EarthScreen have names that say nothing about what they hold. The camera is called `camera4`, the lens-flare stage is `overlay2`, the ServerSession is `store`, and the constructor's Menu parameter is `navigator`. Anyone reading the render, resize or show logic has to look up each declaration to follow it, and the misleading names invite mistakes. Please rename these so each name describes its object: the camera, the flare stage, the server session and the first menu. Behaviour must stay exactly the same, with no change to rendering, fading, resizing or account refresh.

EarthScreen keeps a PerspectiveCamera in `camera4`, a LensFlareStage in `overlay2` and a ServerSession in `store`. The constructor takes a Menu named `navigator` and passes it to the NavigationScreen super constructor. None of these names says what the thing is. The "4" and "2" suffixes suggest siblings that the class does not have, and "store" reads like persistence when the object is the server session, used here only through `refreshAccount()` in show. The names lose the reader in the render loop, which rotates the camera about its up axis, sizes the fade quad to the camera viewport, and acts and draws the flare stage before `scene.renderFlares()`.

The fix is a pure rename. `camera4` becomes `camera`, `overlay2` becomes `flareStage`, `store` becomes `session`, and the constructor parameter `navigator` becomes `firstMenu`, which still goes straight to super. I pick names that match the setters they feed. `scene.setViewCamera(camera)` and `scene.setFlareStage(flareStage)` then read naturally, and `session` matches the ServerSession type. I considered renaming `screenManager` too, since it holds a CurrencyBar, but it also appears in the super call and the task does not ask for it. I leave it alone to keep the change focused.

Every use has to move together. That covers the declarations, the lazy scene initialisation in render that calls setViewCamera and setFlareStage, the rotate call and the fade draw, the null check plus act/draw, the try/catch around `refreshAccount` in show, the constructor assignments, resize's aspect-ratio and viewport updates, and the scene setter. The scene setter reassigns the camera from `scene.getViewCamera()`. After the rename it must assign to the field `camera` and not to a local. There is no parameter or local named `camera` in that method to shadow it, so the plain assignment still reaches the field.

The constructor is the one place where shadowing matters. The parameter is renamed to `session`, the same as the field, so the assignment must be written `this.session = session`. A bare `session = session` would leave the field null, and the next show would then throw inside the try block. That exception is swallowed, so the account would simply never refresh, with no visible error. The Menu parameter's new name, `firstMenu`, does not clash with any field I know of, but I still need to check that NavigationScreen does not expose a field of that name.

All the fields are private, and parameter names are not part of the Java call signature. Callers of the constructor therefore need no changes, and no other file should be touched. Reflection or serialization keyed on field names would be affected, but that seems unlikely for a screen class. A project-wide search for the old field names is cheap, and I will do one to make sure nothing refers to them as strings.

Tests should show that behaviour did not change. Constructing the screen should still leave the flare stage non-null and enabled. Resize should still set the camera viewport to the given width and height and give the flare stage the width/height aspect ratio. Show should still call `refreshAccount` on the session passed in, which also catches the self-assignment mistake. After the scene setter, the screen should use the scene's view camera. Compiling cleanly and running these checks should be enough for a rename like this.